The friend-remark popup builder in PopupUtils uses meaningless local names, v1 for the inflated layout and v2 for the divider line. The same pattern of one-letter names appears elsewhere, such as d for a subscription. Anyone reading toShowFriendRemark has to trace each view back to its layout id to know what it is. The locals should get descriptive names that say what each one holds, and the popup's behaviour should stay exactly as it is.

Right now toShowFriendRemark inflates popup_friend_remark into v1, wraps it in a PopupWindow and measures it with measure(0, 0). It then looks up v_line2 into v2 and shows both that line and tv_friend only when the friend string equals "添加好友". It also wires tv_remark to dismiss the window and call rightListener. The names v1 and v2 say nothing. v1 is the popup's content view, so I'll call it contentView, which matches what PopupWindow calls it. v2 is the divider that sits beside the add-friend entry, so friendDivider fits better than a name based on its id. tvFriend is already clear and stays as it is.

This is a pure rename. The layout id, the visibility condition, the measure call and the rule that each click dismisses before calling the listener all stay untouched. I'm also changing nothing else in the popup's setup. The one risk is a missed reference, and since Kotlin won't compile with one, every use of v1 in the click wiring and lookups has to move to contentView. I'm doing the same kind of rename in HuaWeiCheckUtils (d becomes request) and in BindMailboxFragment (d becomes countdown), where the value is then passed to addSubscribeListener or addSubscribe. No new test is needed. Opening the popup and checking that the friend row and divider show only for "添加好友", and that both taps still dismiss and fire their callbacks, covers it.